The name-plus-value pair used across the element classes is called ElementEntry. That name does not say what the type is: a child element's local name stored alongside the parsed object. It should be renamed consistently in every class that uses it, with no change in behaviour, so readers can follow the code more easily.

Many element classes hold a child whose identity depends on which tag was read. ShapePosition keeps posOffset this way, NumberedParagraph keeps content, ShapeContext keeps change, FillElement keeps fill, and the same goes for ShapeOutline's effects, SlideShowSettings2's slideRange, FormControl3's sizeEntry and TextProperties2's normal. Each stores the element name next to the parsed value so that writing can branch on it later. ChartNodeBase exposes a list of these pairs through getEntries and a single pair through findEntry. I am renaming the type to NamedObject. I rename it everywhere, without any wrapper or alias, so that two names never mean the same thing.

The work is mechanical, but it has to be complete. Every field, constructor call, iterator generic, abstract signature and public setter such as setNormal must switch over. Subclasses that implement getEntries and findEntry must follow, along with any other callers in files I still need to check. The stored name strings and the getName/getElement accessors stay exactly as they are, so round-trip tests should pass unchanged.